BackgroundExecutor keeps a copy of the Dart callback handle that it is started with and exposes it through a getter, but this stored value looks unused. The class should drop that dead state so it carries only what running the background engine needs and is simpler to maintain.

Right now BackgroundExecutor.start(context, handle) saves the handle into a callbackHandle field before it builds the FlutterEngine and wires the MethodChannel with JSONMethodCodec, and getCallbackHandle() hands that value back out. As far as I can tell, nobody reads the getter. The handle only matters inside start, where it probably gets used to find and run the Dart callback, so keeping it on the instance just adds state that can drift from what the engine actually runs. I'll delete both the field and the getter. start keeps its signature and keeps using the handle locally, and getEngine() and isRunning() stay as they are.

Before I remove the getter I need a project-wide search for getCallbackHandle, because any caller will stop compiling. Along the same lines of cleanup, AlarmService has an org.json.JSONException import that nothing uses any more, and I'll drop it. Nothing at runtime should change. A good check is that existing background-start tests still pass and the build stays clean with no references to the removed accessor.